When a saved camera has a wrong password, tapping its snapshot opens a relogin screen where the user types a new password and presses Next. Nothing currently checks what the Next button does while the device is logging in. It should show its loading spinner in place of the label and ignore further taps until the login finishes. Then it should go back to normal, with the device opened successfully. This behaviour needs to be covered by a test.

The shared-views tests already drive the app end to end. They save a simulated device, launch to main, and poke views through helpers like `shown`, `tapOn`, `waitFor` and `app.click`. No test yet exercises the password-error relogin path or the loading state of `BCLoadButton`. I want a regression test that saves "SIMWIFICAM000001" with the password "wrong" and waits until the device reports `BC_DEVICE_STATE_PASSWORD_ERROR`. It then taps `recycle_item_snapshot` and waits for `btn_next` to appear.

To enter the new password I have to reach the text field inside `edit_password_view`. That is a compound view, and I would rather not depend on its internal ids, so a small recursive search for the first `EditText` is the simplest robust option. After tapping Next and idling briefly, the test should check three things. The button's first child, probably the label, is `INVISIBLE`. The second child, probably the progress indicator, is `VISIBLE`. And `performClick()` returns false, which shows the button rejects re-entry while busy.

The test should then wait until the second child becomes `GONE`. At that point the first child should be `VISIBLE` again and the device state should be `BC_DEVICE_STATE_OPEN_SUCCEED`. That pins both the restore path and the fact that the login really succeeded with "front123". This relies on `BCLoadButton` keeping its child order. If that layout changes, the assertions need updating. No other code needs to change.